HTTP status checks across the app compare against bare numbers like 200, 401 and 404 in many places, including the three fetch callbacks of the caching product provider. These magic numbers are easy to mistype and hard to search for. The status codes should be referenced by name consistently, so intent is clear and the checks stay uniform. Behaviour must not change.

Today CachingProductProvider has three onSuccess callbacks: one for fetching all products, one for tickets, and one for a single product by identifier. Each one checks that result2.getResponse() is non-null and then compares getStatus().getStatusCode() against the literal 200. Only then does it store cachedProducts and cacheTimestamp and call back. The same literal shows up in the fragments and request classes, with 401 and 404 in SignedRequest, SignedPostRequest, SimpleGetRequest and AsyncHttpRequest. I want all of these to refer to named constants on HttpResponseStatus: OK, UNAUTHORIZED and NOT_FOUND. The status type already lives there, so that is the natural home, better than a local constant in each class.

SignedRequest uses the codes as switch case labels, so the constants have to be compile-time int constants, meaning static final int. An enum or a method would not work there. The 204 case can stay as it is. In this file I only swap the comparison and leave the caching and callback flow alone. A test should pin down that a 200 response still fills the cache in all three paths and that other statuses do not.